When a school search request fails, the page counter has already moved forward. The next refresh or load-more then skips a page or asks for the wrong one. This happens for both the keyword search and the location search. After a failed request, the next load should retry the same page, so no results are lost.

The two search paths each keep their own counter: page1 for the keyword search and page for the location search. The counter is probably advanced before the request goes out. In each success handler the adapter is updated with notifyDataSetChanged and the refresh is completed. In each error handler the code dismisses the dialog where one exists and calls recycler.onRefreshCompleted, but it leaves the counter alone. So a failed load-more leaves the counter one ahead, and the retry fetches the following page, which leaves a gap in the list.

The fix is to step the counter back by one inside each throwable handler, guarded by greater-than-zero. The guard keeps a first-page failure from driving the counter negative. I roll back in the error path rather than moving the increment into the success path, because I would have to check every place that builds the request before changing where the increment happens. A test should make a load-more fail on each path. It should then check that the counter is back where it was and that the retry asks for that same page. It should also check that a failure on page zero leaves the counter at zero.